Every visit screen test class repeats the same teardown: an @After method that calls VisitScreens.destroyAll so the activities a test started are torn down before the next test runs. Forgetting that method in a new test class would leave screens alive across tests, which can let state leak between them. Activity lifetime should be handled by the ServerRule every test already declares, so cleanup happens on its own and the per-class boilerplate goes away.

Right now each test class, such as VisitTaskTest, has an @After method, destroy, that calls VisitScreens.destroyAll. Its helpers launch activities through VisitScreens.start and then call get() on the result. Whether teardown happens depends on each class remembering that method. All of these classes already declare a ServerRule as a @Rule and call server helpers like login, await and reply. Moving both launching and teardown onto the rule makes the rule own the lifetime of every screen it starts. Cleanup then runs at the end of each test whether or not the class remembers it. I prefer that to a shared base class with an @After method, because the rule is already present everywhere and a base class would force an inheritance chain on these tests.

So in this class I drop the @After method and its import, and the open() and refusedAndNetworkError launches call server.start in place of VisitScreens.start. VisitScreens.intent stays as it is. The other visit test classes need the same edit. VisitPlanManagementTest is the one case that tears down in the middle of a test, by calling destroy() and then opening a second screen. There it should call a rule method that destroys the screens, probably server.destroyScreens. The rule itself has to track each controller it starts and destroy them when the test ends. server.start must return the ActivityController, because AddPlanActivity tests use the controller directly. The existing tests should still pass unchanged once they launch through the rule.